In an external call's settings list, the schedule's week days cannot be picked. The setting of kind 6 appears as a plain text row like the other labels, so the user cannot choose which days of the week a recurring schedule runs on. The week days should appear as their own row of selectable days. Tapping a day should flip its selection in the schedule state, so the chosen days stay consistent with the rest of the schedule and are not lost when the list is redrawn.

Right now getItemViewType in settings mode maps kinds 7 and 8 to switches (type 2) and kinds 4 and 5 to start and end rows (type 3). Everything else is type 0, which is a word_completion_item text row. So kind 6, the week days, only shows its label. WeekdayAdapter can already draw WeekdayEntry rows, but its click handler flips entry.selected locally and calls notifyItemChanged. It never tells the activity, so the WeekPickerModel in capabilitiesState does not change.

I'll give kind 6 its own view type, 4. It gets a WeekScheduleHolder that inflates a weekly-schedule layout and owns a WeekdayAdapter. In onBindViewHolder I point the adapter's items at state.weekdayLabels, hand it the dispatcher as a PeerListener, and call notifyDataSetChanged. A tap then goes through listener.onMessageReceived(entry) and no longer toggles locally. DelegateAdapter already handles onMessageReceived: it flips the item, copies the value to the first model entry with the same weekDay, and calls settingsAdapter.updateState. Routing through it keeps a single source of truth. Toggling locally as well would flip the day twice.

For this, PeerListener.onMessageReceived has to take a WeekdayEntry instead of a DayItem. DelegateAdapter switches to weekDay and selected. CacheFileHelper's empty override changes signature too. The cast of dispatcher to PeerListener probably holds in settings mode, but that needs a check. The listener must be set before any click, so binding it on every bind matters. A test should tap a day and check that the matching weekdayLabels entry flips once. It should also check that kinds 4, 5, 7 and 8 keep their old view types and that other kinds still map to 0.